Several screen tests (logistics, search goods, address, recharge card, order detail, category, order list) each carry their own copy of a loop that polls the main looper and sleeps until expected text shows up, or five seconds pass. Tests should share one wait step, so the timing and looper handling stay consistent across them and are easy to maintain.

Right now LogisticsTest starts logisticsDetails through Host.start. It then loops until Host.screen(logistics) contains "已揽收" or System.currentTimeMillis() goes past a five-second deadline. Each pass idles the main looper for 50 ms through ShadowLooper and sleeps 50 ms. The other screen tests repeat the same loop with only the condition changed, and GoodsCategoryTest's version even wraps onto two lines. That is duplication, and tuning it means editing every test. So I want one Host.waitFor that takes a condition, in practice a lambda returning boolean, and owns the polling. Each test then states only what it is waiting for. Host is the shared test helper, so the method belongs there.

With the loop gone, the ShadowLooper and TimeUnit imports are unused and need to go. The old loop gave up silently on timeout and left the real checks to the assertions that follow. Those assertions stay, with the screen text as the message, so a timeout still fails with useful output. waitFor should probably keep that behaviour rather than throw, and keep driving the main looper so network callbacks get delivered. Host's implementation of waitFor still needs checking.